The family pager presenter has fallen out of step with the data store, whose control-profile and subarea device calls now go by other names. Its device and control-profile loads are also not tied to the page fragment's lifecycle. A pager page that is destroyed mid-request can still receive results. The presenter should build against the current data store and stop delivering results once its fragment is gone.

Right now executeCtrlProfile calls dataStore.executeCtrlProfile and loadDevices zips dataStore.getDevices with dataStore.getDeviceStates. Those names no longer match the data store, so I switch to runCtrlProfile, getSubareaDevices and getSubareaDeviceStates. The arguments stay the same, and so do the SubareaDeviceConverter::convert mapping and the combineDevices zip. Other callers are moving to the renamed API in the same sweep, for example controlDevice in the universal remote. Nothing else in this presenter should need touching for the rename.

The second problem is that loadCtrlProfiles and loadDevices compose RxTransformers.applySchedulers(). That sets threading but does nothing about teardown, so a ResponseObserver can fire onSuccess into a page view that is already destroyed. I am replacing it with fragment.bindToLifecycle(), which matches what executeCtrlProfile already does with activity.bindToLifecycle(). I bind to the fragment and not the activity because the activity outlives individual pager pages, so activity binding would not stop these loads when one page goes away.

Dropping applySchedulers probably relies on the renamed data store methods already applying schedulers themselves. I still need to check that, and that the presenter really holds a usable fragment reference. A test should confirm that a load finishing after the fragment is destroyed never reaches the view. It should also confirm that successful results still arrive on the main thread.